The assessment screen's session holder is a public field called `viewModel2`, and the video screen uses `viewModel12`. These numbered names say nothing about what the fields hold, so callbacks and tests are hard to read. Give both fields a name that says they hold the session manager, and keep behaviour unchanged.

On the activity, the `AssessmentSessionManager` is set up in `initViews` through a `ViewModelProvider`. It is stored in a public field named `viewModel2`. `AssessmentCallbacks` reads that field to apply choices, step changes and birth year-month updates. The activity itself reads it when seeding the session, wiring the rulers, observing `sessionState` and `navigationState`, and in `onClick`. The video side has the same problem: `PlaybackListener` and `VideoClickListener` go through `viewModel12` to load and save sessions. The numbers carry no meaning. I am renaming both fields to `sessionManager`, which matches the local variables the callbacks already use and the type they hold.

This is a pure rename. No logic, step numbers or state transitions change. Every reader has to be updated together, or the build breaks. That covers the activity, the callbacks, the playback and click listeners, probably other files, and the assessment tests. The tests reach into `activity.viewModel2.requireState()` to wait for step 3 and to check that five chapters exist, so they need the new field name. Their assertions should stay exactly as they are, to show the behaviour has not moved.